The dialog click handler that confirms a result action reads the view model's result model and repository straight from its fields. This no longer compiles or works now that those view models expose that state only through accessors. It needs to go through the accessors so the result-details action still launches.

Today onClick reads appViewModel.resultModel to get the loaded OrderResultModel. For the ordinal-0 action it casts appViewModel.repository to ProfileRepository and launches an OrdersFetchContinuation through BaseAppViewModel.launchSafely. The view models across the project are moving to Kotlin-style properties read through getters, and the other call sites use getUseCase(), getOrderResult() and getErrorEvent(). So the direct field reads here break. I'm switching to getResultModel() and getUseCase(), which keeps the cast to ProfileRepository, so that cast still throws if the use case is some other type. I'm not adding any null handling for the use case.

Behaviour otherwise stays as it is. With a null model, patient or patient id, nothing launches but the dialog is still dismissed. Other action types only close the dialog. A test should check that confirming with a loaded result launches the orders fetch with the right ids, and that a null result model only dismisses.